The email sign-in screen's click handling now lives in a separate click-listener class in the same module. That class cannot reach the fragment's view model, its parent-fragment listener or its custom-tabs manager, so the build fails. Sign-in, password restore and switching to the sign-in screen must keep working.

Today AuthByEmailFragment keeps viewModel, the lazily resolved listener (requireParentFragment cast to AuthByEmailListener) and the injected customTabsManager private. AuthByEmailClickListener takes the fragment and reads all three by position. Position 0 hides the keyboard and triggers login, position 1 opens the restore-password URL, and any other position calls onSignInClick. Private members block every one of those reads. I could pass lambdas into the click listener instead. But the same module-visibility approach is being applied to FeedbackChatFragment, SuggestReferralProgramFragment and others, so I'll widen these three properties to internal. That keeps them out of the public API of this public class.

The delegates stay as they are, so the properties still hand back the resolved objects. The call sites in the click listener drop .value and call the members directly. The listener is still resolved on first use, so the ClassCastException for a parent that doesn't implement AuthByEmailListener still only shows up on the first click that reaches onSignInClick. The NONE thread mode still holds because clicks run on the main thread. A test should click each position and check that login runs, that the restore URL opens, and that onSignInClick reaches the parent.